The TikTok share dialog no longer builds against the current APIs. LoadingManager's show/dismiss calls and the non-null length check on the image URL returned by TaskApi.fetchStringByKey now fail to compile. Sharing should work again: loading shows while fetching, and sharing runs only when a usable URL comes back.

Right now TiktokShareDialog calls LoadingManager.show() before TaskApi.fetchStringByKey and LoadingManager.dismiss() in the callback. It then checks imageUrl.length > 0 before choosing a share target by shareNetwork. The loading helper now exposes showLoading and dismissLoading, so I switch to those. The imageUrl passed to the callback is probably nullable now, so a direct length access no longer compiles and would fail on null at runtime anyway. I use !imageUrl.isNullOrEmpty(), which covers both null and empty strings. This is better than forcing it with !! or adding an explicit null check followed by a length check. The content and the branching on shareNetwork stay as they are.

Other files are being adjusted to renamed APIs at the same time, such as TypedItem's payload field becoming payloadData. Any other callers of the old LoadingManager names still need a look. A test should confirm that the loading indicator is dismissed on every callback, and that nothing is shared when imageUrl is null or empty.